In sendStatistics, the channel value read from the manifest sits in a local named metaData, which says nothing about what it holds and makes the track call hard to read. Give it a clear name so readers can see which value goes to the analytics tracker.

Right now sendStatistics reads two manifest metadata values through AppPackageUtils.getMetaData. It looks up the key AppConstants.STATISTICS inline, and it looks up the key AppConstants.CHANNEL_KEY into a variable called metaData. Both values come from metadata, so that name doesn't say which one the variable is. I'll rename it to channel, after the key it reads. I'm keeping the read as a separate local rather than inlining it the way the STATISTICS lookup is, because a named value makes the track call's second argument easier to follow.

This is purely a rename of a local. The arguments passed to analyticsWrapper.track and their order stay the same, init and addListener are untouched, and nothing outside the method can see the name. The same kind of cleanup goes through other utilities: CC_ID becomes cacheKey, mContext becomes context, and PackageName and packges get fixed. There is no new behaviour to test, so compiling is enough.